The trade home request tasks, including the stock query task, no longer build against the updated data-request library. ForwardingListener now lives in a different package. The request builder and response callbacks are generic. The call that fires a request has a new name. These tasks need to be brought in line with the new API so the trade home screen still loads stock, asset and risk data.

QueryStockSuccessTask builds a raw DataRequest.Builder(). It passes a DataListener and a ForwardingListener imported from trade.asset.callback, copies the Int and String params in an apply block, and fires the request with send(). The library now declares Builder and ResponseCallback with type parameters, and ForwardingListener has moved to app.home.listener. Without a type argument, the Builder's element type probably can't be inferred, and send() no longer exists. The fix is to write DataRequest.Builder<ParsedResult>() and switch the import. I also give apply an explicit DataRequest.Builder<ParsedResult> type argument so the chain keeps its concrete type, then finish with execute4(). That name is unclear, but it is the call the sibling tasks use as well.

The other changes follow the same pattern. AssetsLiabilityTask and sendRiskWarnRequest get the same treatment, StockResumeCallback now implements ResponseCallback<ParsedResult, Result2>, and the callbacks are renamed to onSuccess. Behaviour must not change. Values that are not Int or String are still skipped, and the Trade12024_12522Bean beanList handling stays as it is. A test should check that a successful response still resumes the continuation exactly once with the parsed bean, and that an error still resumes it with a failure that getOrNull turns into null.